The report screen's month navigation breaks once a shop is older than the current calendar year. The months since the shop opened are counted from the month number alone, ignoring the year. The "previous month" arrows then look disabled in the wrong months. Paging through months also leaves every visited month's data still observed, so when a sale or expense changes, older months redraw over the chart and its title. The arrows should be disabled only at the shop's first month, across year boundaries. Each chart should show only the month it is on.

Right now `diffMonth` is computed as today's `Calendar.MONTH` minus the `Calendar.MONTH` of the shop's creation date. It falls back to a difference of zero when `getDate` can't read the time. Because only the month number is used, a shop opened in an earlier year gets a wrong count. A shop opened fourteen months ago yields the difference of two month numbers, which can be small or even negative. To fix this I turn both dates into a single running month index, year times 12 plus month, and subtract those. The null fallback keeps its meaning: with no readable date, the current index is used and the difference is zero.

The arrow logic sits in three nearly identical blocks, one each for the expense, sale and sale-vs-expense charts. All three test `it > -diffMonth` to choose `left_disabled`. Since `-diffMonth` is the offset of the creation month and `it` is the current offset, that shows the disabled image everywhere after the first month and the active image at or before it. That is backwards. The condition should be `it <= -diffMonth`. As the comment says, these branches only pick images and the click listeners move the offset regardless. So this fixes what the user sees. Whether the listeners should also refuse to go further back is a separate question, and I'm leaving it alone here.

The second problem is observer buildup. Every time a chart pages, its loader calls `getAllTransactionByDate` or `getAllExpenseByDate` with the new bounds and calls `observe(this)` on the result. Nothing ever detaches the previous month's LiveData. Every visited month stays live for the activity's lifetime. When a transaction or expense is written, each of those observers fires and redraws the chart and title with its own month, in whatever order they happen to fire. I'll keep one field per chart holding the LiveData it currently observes. Before subscribing to the new month, I call `removeObservers(this)` on the old one.

I considered driving each chart from a month LiveData through a switchMap, since `saleExpenseMonth` is already a `MutableLiveData<Int>`. That would restructure all three loaders and their date math, though. Tracking the current source per chart is a small, local change that fits how the loaders are written today.

One caveat: `removeObservers(owner)` drops every observer this activity has on that LiveData instance. The sale chart and the sale-vs-expense chart both get their data from `getAllTransactionByDate`. If the view model or Room ever handed back the same instance for the same bounds, removing one chart's observer would silence the other. Room probably builds a new LiveData per call, but I should check the view model doesn't cache it. In the sale-vs-expense loader the observed list only triggers a refresh, and both totals are re-read with the suspend queries. So its source only needs to be the current month's, not shared.

A test should open a shop whose creation date is fourteen months back, so it falls in an earlier year. It should check that the sale chart's previous arrow starts active, then page back fourteen times and check that it shows the disabled image. After the title reads the creation month, the test records every later title change, adds a sale, and asserts that the only title ever set is that first month's. That pins down both the cross-year month count and the single live observer.